The export screen's wait veil dispatches the old loading action to the export view model, not the generate action. The veil should trigger generation, then wait up to 10 s for the expected state before it is released, so that export actually starts.

Today `showLoading` takes a token by incrementing `loading.pendingValue`. It then calls `viewModel.onAction(Loading)` and waits for `collectStatus` under `withTimeoutOrNull(10_000)`. The `finally` block releases the veil. The problem is the action: we should be sending the generate action from `app.checkout2`, not `Loading`. I'll swap the import and the call, and fix the French KDoc so it names the action we actually send. `Generate` is reached through its `INSTANCE` member, not referenced as a bare object, so I call `Generate.INSTANCE`. I'll leave the token logic, the 10 s timeout and the `finally` release as they are.

Nearby, `collectStatus` now wraps `ExportNotBusyCoroutine(2, null)` in a lambda that calls `.p(it, null)` and casts the result to Boolean. `awaitLoad` casts its `collect` to `Nothing`. Those changes probably keep the flow helpers type-checking. A test should pin down three things: `Generate` is dispatched exactly once per call, the veil is released both on a matching state and on timeout, and only the most recent overlapping call dismisses it.